Two classes in the app decode an HTTP response body into a Bitmap the same way, returning null when the bytes are not an image. Keep one shared decoding path so behaviour cannot drift, while BitmapConverter.instance stays usable by existing callers.

Right now BitmapConverter implements IDataConverter<Bitmap> itself. Its convert takes the Data's input stream, runs it through BitmapFactory.decodeStream, and closes the stream in a finally block if it is non-null. OfferImageConverter in the json package probably does the same work. I want BitmapConverter to inherit that behaviour rather than keep its own copy. I am keeping the class, its private constructor and the static instance, because callers refer to BitmapConverter.instance by name. Deleting the class or redirecting every caller would touch far more code.

For this to compile and behave the same, OfferImageConverter must not be final and must have a no-arg constructor the private constructor can reach. It must also still implement IDataConverter<Bitmap>, so that code treating the instance as that type keeps working. I need to check that its convert closes the stream and returns null for non-image bytes, and I will update the class comment to say it relies on that. A test should check three things: a valid image decodes to a Bitmap, garbage bytes give null, and the input stream is closed in both cases.